The music screen test covers tapping an uncached song, which downloads it and starts it playing, but nothing checks that pausing actually stops playback. We want coverage showing that pause clears the playing flag and halts the shared media player, so playback cannot silently continue.

Today the test builds the Music activity against the stub server and sets category 0. It waits until Music.downloading goes false, then asserts that track (0, 2) is cached and that Music.playing is true, and ends there. Whether pause really stops anything is untested. There are two separate signals of playback: the static Music.playing flag and com.ixtezo.App.mediaPlayer. They could drift apart, for example if pause clears only the flag and leaves the player running. The pause handler may also be reworked alongside this, which still needs a look.

I'll extend the existing test instead of writing a new one, because a real post-download playing state is expensive to set up and this test already reaches it. I'll rename the test to say pause stops playback. After the play assertion, it calls music.pause(null) and asserts that neither Music.playing nor App.mediaPlayer.isPlaying() is true. The test file probably needs an assertFalse import if it lacks one.